The file browser screen has several casts and extra parentheses that add nothing: every command is built with a doubly parenthesised short literal, a null argument is cast to Object, and two byte-count values are cast to long before being formatted. They make the code harder to read and suggest that overloads or conversions matter when they probably do not. I want these redundant conversions dropped so the construction and formatting calls read plainly. Nothing users see should change: the same labels, messages, size limits and progress text must appear as before.

Right now the constructor path builds each MenuCommand, for the left, right, rename and cancel actions, by passing ((short) -1) as the second argument. The outer parentheses do nothing, so (short) -1 means the same thing. The delete path calls window.showMessageFor((byte) -121, id, (Object) null). The file-selection check formats the limit with TapDetector.formatSize((long) maxSize), and the copy progress status formats TapDetector.formatSize((long) copied) next to a plain formatSize(total). None of these conversions appears to carry meaning.

I want to remove them so they no longer suggest something subtle is happening. Each one depends on a language rule. The extra parentheses are only grouping, so dropping them is trivially equivalent. The (short) cast stays, because MenuCommand probably takes a short, and an int literal such as -1 does not convert to short on its own in a method-invocation context. So I keep the cast and lose only the wrapping parentheses.

The null and long casts need more care, because a cast can pick an overload. Before removing (Object) null, I need to check that showMessageFor has no other overload with three parameters whose third parameter is a reference type. A second candidate could make a bare null ambiguous or send the call to a different method. If there is only one candidate, a bare null binds exactly as before. For formatSize, the call formatSize(total) with no cast suggests it accepts a long. I still need to confirm there is no int overload. If there were one, dropping (long) would quietly route maxSize and copied to it, and the formatted text could differ. If formatSize takes only a long, the widening from int happens implicitly and the result is identical. The comparison maxSize < FileBrowser.fileSize(filePath) and the maxSize != -1 guard are left as they are.

I am deliberately not rewriting anything around these calls, such as sharing the repeated leftCmd and rightCmd construction across the three mode branches. That would be a structural change with its own risk. This task should stay a pure readability edit that keeps the bytecode behaviour unchanged. No other file needs to change, since no signatures move.

A test should pin down that the observable strings are unchanged. That means the size-limit dialog still reads StringTable entry 171 followed by the formatted limit; the comment notes that a 2048-byte file against a 1024 limit is refused. It also means the copy status still shows the formatted copied and total sizes, with the index and count prefix when that prefix applies. It is also worth checking that the delete flow still starts its task thread when showMessageFor returns false. Compiling cleanly, with no ambiguity errors, is the first check.